The payment input and confirm screens import an ActivityBinder helper from three different packages (binder, binding, viewbinder). View binding should go through ButterKnife on every screen, the same way on each, so fields are filled and the toolbar is found consistently across the payment flows.

In this PLN non-tag-list input screen, onCreate sets the static activityInstance, then calls ActivityBinder.bind(this) from the binder package, then gets the toolbar from ActivityBinder.findToolbar(this) and passes it to setupToolbar. Sibling screens do the same but import ActivityBinder from binding or viewbinder. Three helper packages doing one job is the problem. I am switching every screen to ButterKnife.bind(this), keeping the call in the same place so fields are bound after setContentView and before anything reads them. I could write a shared base helper instead, but ButterKnife is already the standard approach. It has no toolbar lookup, so I fetch the toolbar directly with findViewById(R.id.toolbar).

That lookup only works if each layout has a view with id toolbar, and that still needs checking. The annotated fields in each activity also need a look, so ButterKnife fills the same views the old binder did. A test should pin down that, after onCreate, the toolbar is set up and the bound fields are not null.